The mall presenters still use parameter names like pageNum, pageSize and sort for the goods list. Those names don't match what the mall service calls actually take, so callers can easily pass the wrong values. The goods list call should name its filters for what the backend expects: a second-level class, a random flag, a quantity sort and a price sort.

Right now MallGoodsPresent.selectCommodityGoodsList takes classId, companyId, pageNum, pageSize and sort. It passes them straight through as strings to Api.getMallModelService().selectCommodityGoodsList. The comment next to that call talks about paging order and contrasts it with MallPresent.selectCompany. The method is positional and every argument is a String, so a misnamed parameter compiles fine and quietly sends the wrong value. I'll rename the parameters to classId, class2Id, isRand, isNum and isPrice. I'll also update the javadoc and the comment, dropping the paging-order contrast, which no longer makes sense.

The same renaming is happening across the mall presenters, including selectCompany, selectCommodityGoodsCompany, the classification calls and search. So the service interface and MallGoodsActivity's call sites probably need a look to make sure their argument order matches. A test should check that each of the five values reaches the service in its own position, unchanged.